The layout-animation helper and the request factory used across the activities are called through unreadable Arabic-script method names. Nobody can tell from a call site what happens. The two methods should get descriptive English names so the screens are readable and maintainable, with behaviour left unchanged.

In this activity, `clearInput` calls the static animation method on `LayoutAnimator` with `binding.getRoot()` before blanking the input and the output text. The query path gets its `HttpRequest` from a `RequestFactory` method that takes the context. Both method names are unreadable glyph strings, so the intent only shows up by reading the callee. The animation method, called just before visibility or text changes, probably prepares the root for an animated change, so I'll call it `animateNextChange`. The factory method is given a context and returns a request that gets enqueued, which probably means it shows a loading dialog, so `withLoadingDialog` fits. The other factory method, which takes an api and a URL, becomes `parseServiceRequest`.

This is a rename only: the signatures, arguments and call order all stay as they are. Every caller has to change together, including LanzouUrl, LrcSearch, PhoneAttribution, News, Idiom, Movie, the video parser and the others. The declarations themselves, and any reflective or string-based lookups, still need a look. A build that compiles with no missing symbols, plus a quick check that clearing still animates and queries still show the dialog, is enough to confirm it.